The title-4 label on this screen says the municipality has "menos de 50.000 habitantes", but the notice also appears for a municipality with exactly 50,000 inhabitants. Such municipalities should not see this message, so the text and the rule it describes agree.

Right now, when the panel is set up, it gets the ServicoMCI from the "ServicoMCIDataControl" data control. It checks getNroHabitantes() against 50000 with a less-than-or-equal test. If that passes, jlTitulo4 gets the HTML text about choosing between newspaper publication and posting on the Mural for the RREO. If not, the label is cleared. The message itself says "menos de 50.000", which means strictly fewer. The comment says "até 50 mil", which includes 50,000. Because of that mismatch, a municipality with exactly 50,000 inhabitants sees the notice when it should not.

I am making the comparison strict and rewording the comment to match. I am not changing the message, because the message already states the rule we want. The else branch still clears the label.

A test should cover three values. At 49,999 the text should be set. At 50,000 and at 50,001 the label should be empty. I should also check whether any other screen repeats this threshold check, since it probably has the same off-by-one.